Every screen that asks for an SMS code passes its purpose to the server as a bare number, and the number is only explained in a stray comment or not at all. Registration, quick login and password-reset screens should share one named, consistent definition of these codes, so they can't drift apart.

Right now each caller of "/sms/to" writes its own literal into the "type" parameter. UpdatePassByPhoneActivity and UpdatePwdActivity send 3 for a reset, RegisterActivity and RegisterFragment send 2 for registration, and QuickLoginActivity sends 1 for login. The meaning sits in a few scattered comments, and each comment says something slightly different. If one screen sends the wrong number, the server probably issues a code for the wrong purpose, and the client code gives no hint of it. I'll add one constants holder, SmsConst, with LOGIN_TYPE, REGISTER_TYPE and RESET_TYPE. Every sendSms call then names its purpose.

The values must stay exactly 1, 2 and 3, because the server still expects those numbers. This is a rename only. The comments that just restate the literal can go, but the note about trimming the phone stays. Other files calling "/sms/to" still need a look. A test should check that each constant equals its old literal.